The Foto serializer for Photo, and the sibling serializers beside it, are written against encoder and decoder types that do not match the current kotlinx.serialization API. Its serialize, deserialize and typeParametersSerializers signatures use the old SerialEncoder and SerialDecoder names and the SerialDecoder.EMPTY_SERIALIZERS constant, so it does not line up with the library's interfaces. I want these serializers to match the library's real encoding API so the project compiles and links against kotlinx.serialization. Encoding and decoding behaviour, and the element order, must stay as it is.

Today FotoSerializer takes a SerialEncoder in serialize and a SerialDecoder in deserialize. It also keeps the result of beginStructure in a variable of that same type and returns SerialDecoder.EMPTY_SERIALIZERS from typeParametersSerializers. The library's overrides take kotlinx.serialization.encoding.Encoder and Decoder, and beginStructure returns a CompositeEncoder or CompositeDecoder. The composite is the object that has encodeNullableSerializableElement, the decode-element calls and endStructure. So the override signatures and the local variable types both have to move to the real names, or the methods will not override the interface methods and the element calls will not resolve.

For the empty type-parameter array, I use the library's shared EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt rather than keep SerialDecoder.EMPTY_SERIALIZERS. I give the return type as the fully qualified kotlinx.serialization.KSerializer<?>[], because the file already relies on an unqualified KSerializer name and I do not want the two to clash. Nothing else in the bodies changes. The element indexes 0 to 8, the value serializers, the seen-field mask and the getClass null check all stay as they are.

The same mismatch shows up under other names in the sibling serializers: StructureDecoder, ElementDecoder and ValueDecoder. Each of them gets the same treatment. In some of them, such as UiStateSerializer5 and the Kontostand serializer, the outer parameter already says Decoder but the local composite is still typed wrongly, so in deserialize only that local type changes. I still need to check that nothing else in the project refers to the old type names.

A round-trip test should encode a Photo with some fields null and decode it back to an equal object. That pins down that the field order and the mask stay the same.